When no server URL system property is set, analytics events should never leave the device. Today the Amplitude client is initialized first and only marked offline afterward, so the client runs briefly online before that happens. The client should be configured fully, including offline mode, before it starts.

Right now the EventTracker constructor builds the AmplitudeClient and calls initialize with the application and the server environment's Amplitude key in one expression. Only after that does it apply setServerUrl, if the property is set, and then setOffline(serverUrl == null). So initialization happens while the client still has its default online state and default server. Anything the client does during or right after initialize can probably reach the default endpoint before offline mode is applied. The fix is to construct a bare client, set either the server URL or offline mode, and call initialize last. I prefer that to adding a guard elsewhere, because the ordering inside the constructor is the actual cause.

The two branches are exclusive, so the separate setOffline call based on the null check becomes the else branch. getClient still returns the same field, and I'm adding a short doc comment to it. I still need to confirm that initialize returns the same client instance and accepts being called after these setters. A test should check that when the system property is absent, the client reports offline from the moment initialize is called. It should also check that when the property is present, the custom URL is set and the client is not offline.